The mine page no longer builds against the current shared code. It calls the router with a `routeUrl =` argument name that the router's `toActivity` probably no longer accepts. It calls getter methods on the charm, user and rich level objects, which now look like Kotlin properties. It reads `visible` from the host-task response as if it could never be null. The page should compile again and behave as before: the same routes open, the same level icons load, and the host-task grid still rebuilds, treating a missing response as "not visible".

MineFragment opens pages through ActToActManager.toActivity. In most places it passes the route by name, as `routeUrl = "/mine//SubscribePage"`, and in the wallet case it passes the route followed by a hashMap. Other call sites, such as the history browse click, already pass the route positionally. The named form probably no longer resolves against the router's current signature. The simplest fix is to pass the route positionally everywhere. That matches the calls that already work, and it keeps working whatever the parameter is called. The wallet call stays a two-argument call with the route first and the map second.

The level beans are the next issue. `charmLevelV3.getSmallIcon()`, `richLevelV3.getSmallIcon()` and `userLevelV3.getUserLevelId()` are written as explicit getter calls. These objects now appear to expose `smallIcon` and `userLevelId` as properties, so I switch to property access. I keep the `?: ""` fallback so a missing icon still reaches loadingRcImage as an empty string. The userLevelId read does nothing with its value today. I leave it exactly as it is, because removing it is outside this fix.

The `loadingRcImage(..., iconId = 0)` calls here pass no radius and name the placeholder `iconId`. The shared extension is changing so that `radius` defaults to `0f` and its last parameter is called `iconId`. That lets these two calls compile unchanged, giving square corners and placeholder 0. The adapters that used a top-level `loadingRcImage(view, url, radius)` form move to the extension form elsewhere, so the whole project needs to agree on the one extension signature.

For the host task, `showHostTask()` inside `withContext(Dispatchers.IO)` probably returns a nullable body now. So `.visible` on it no longer type-checks. The surrounding comment already states the intent: any failure, including a missing response, falls back to false so the grid is still rebuilt. I could write `?.visible ?: false`. I prefer `!!.visible` inside the existing try. A null body then throws a NullPointerException, the catch (Exception) block turns it into false, and null joins the one failure path that already exists. One thing still needs a look: `visible` itself should be a non-null Boolean. If it is not, the assigned type changes.

There is little logic to test, since this is mostly a compile fix. A check should confirm that each clickable item still opens its route: the subscribe page, dress centre, settings, family settled, and the wallet with `faceAuth` in the map. It should confirm that the charm and treasure icons load from `smallIcon`. Most useful of all, a null host-task response and a thrown exception should both leave showHostTask false while the function grid is still rebuilt.